Registering with a transport such as an ICQ gateway leaves the user stuck. The transport asks to subscribe right after registration, but that request never reaches the user, so the transport never shows as online in the roster. The user should be asked to confirm the registration, and answering Yes should subscribe back. Unregistering should also remove the transport from the phone's roster and from the server roster.

In RegisterTransportForm, when the registration form is submitted (case 2), the code builds the data Hashtable, sends it, sends a roster set that puts the transport under the "Transports" group, and only then calls midlet.showScreen(returnScreen). A transport can answer fast with a subscription request. The prompt for that request is probably raised before the form switches back, so the later showScreen replaces it and the request is lost. The simplest fix is to show returnScreen first and then send. That way any prompt raised by the transport's reply stacks on top of the roster instead of being overwritten. Finding and delaying the prompt would also work, but it is more fragile. I also need to check the unregister path so that the transport's roster entry and subscription are dropped, both locally and on the server.

The test should expect the confirm screen within 10000 ms, with the text "Confirm registration to service: icq.im.example?". Saying Yes should return to the roster, where "Transport - " appears and mentions icq.im.example. Show offline is still on from an earlier test. After Unregister and a short wait, the phone text and Bob's view of alice's roster should no longer contain icq.im.example. The old Thread.sleep and direct contactList lookup give way to these visible checks.